The Robolectric UI tests each keep their own copies of the same helpers: opening the next started activity, reading a TextView's text, fetching list rows, waiting for toasts. Some tests even borrow them from other test classes. These should live in one shared place so that every test reads the same way. Wildcard imports should also be replaced with explicit ones.

HelpTest opens the help info screen with Backend.open(Backend.next(help)). It then reads the title by casting the result of findViewById to TextView and calling getText().toString(). Meanwhile WealthTest defines its own next, text, row, gold and wealthPage statics. BlackListTest calls FeedbackTest.next, FeedbackTest.rows and FeedbackTest.toast. PhotoTest borrows PersonHomeTest.open. The same operations are scattered across test classes, and tests depend on one another for plumbing. I'm moving these into Backend, which already holds login, waitFor and server. That gives Backend.openNext, Backend.text for both an Activity and a View, Backend.row, Backend.toast and similar helpers, and the per-class copies go away.

In HelpTest this turns into Backend.openNext(help) and Backend.text(info, R.id.help_title). The body still needs the raw Spanned from the help_info TextView, because the test inspects its ClickableSpans, so that cast stays. I'm also expanding the wildcard imports to Robolectric, RobolectricTestRunner, Backend and R. Nothing is asserted differently: the test should still check that the about button leads to ActivityAbout and that the pay help page shows the help_pay title.